Some callers cannot reach the clipboard-copy and note-sharing helpers, because those exist only as extensions on Context and Activity. Callers need a way to copy text and share a note that passes the context or activity as the first argument, with behaviour unchanged.

Today copyText is an extension on Context and shareNoteText an extension on Activity, so a caller has to write context.copyText(text) or activity.shareNoteText(body, title). Some callers pass the context as an ordinary first argument, and with only the extension forms available that style has nothing to bind to. I don't want to rewrite those call sites or drop the extensions, since other code probably still uses the receiver style. So I add top-level functions with the same names, copyText(context, text) and shareNoteText(activity, body, title), that just delegate to the extensions. Behaviour stays in one place.

The overloads clash on the JVM, because a receiver function and a plain function with the receiver as the first parameter compile to the same signature. The same plain forms are being added to ConstraintsSpeech for getColorCompat and showToast. The colour and font lists there also get property forms. A test should check that the plain copyText puts the text on the clipboard the way the extension does. It should also check that shareNoteText opens the same chooser.